The profile screen crashes in two situations. The first is when the signed-in user has a user type id that has no matching UserType row in Realm. The second is when there is no stored user and someone taps the LinkedIn link. In both cases the screen should stay up. A missing type row should simply show no role. A missing user should show the same "no LinkedIn" message as a user without a LinkedIn URL.

Right now ProfileActivity looks up the UserType with findFirst on the user's type id and calls getType on whatever comes back. findFirst returns null when no row has that id, so getType throws. This happens whenever the user record arrives before the type rows sync, or names a type that was removed. The LinkedIn click handler checks only whether getLinked_in_url is null. It never checks currentUser, so a screen that has no stored user throws on the click.

The fix is to guard each spot. If userType is null, I skip setting the role text. The LinkedIn condition becomes currentUser != null && getLinked_in_url != null, so both failure cases fall through to the existing Snackbar. I'm not adding a placeholder role string. Leaving the role blank matches how ProfileFragment is being fixed alongside this, and the two screens should behave the same. Two things stay as they are. An empty URL still passes the check and goes to ACTION_VIEW, and null job fields still print as "null". Tests should cover two cases. A user whose type id has no Realm row should open the profile without crashing and show an empty role. A tap on LinkedIn with no stored user should show the "coach has no linkedin" message.